The view-building code in ToolPanelView is hard to read because some local names say nothing about what they hold. The grid in the first row that holds the position label, the text field and the info icon is called `toolNo`. The outer-padding column width is called `columnSize1`. Anyone reading the layout code has to trace each value back to its use to learn what it is. Please give these locals names that match their role, the way related panels elsewhere are being tidied. On-screen layout and behaviour must not change at all.

Today the method sets the main panel's background. It reads the outer padding from `theme.getFormMetrics()` into `columnSize1` and uses it as the second column width in `mainPanel.setSizes`. When the major version is 5 there is a third column of 300 and a first row of 150; other versions get two columns and a first row of 120. After that it sizes a child grid from the cell at column 0, row 0, and calls it `toolNo`. That grid's columns are 30, 200, 50 and -1. The grid holds the position label from `DialogText.getPositionLabel()`, the formatted text field with its 140-wide minimum, and the info icon, and is then added to the main panel at 0,0.

Neither name describes its value. `columnSize1` is a numbered placeholder for what is really padding between the content column and the next one, so `gutterWidth` fits. `toolNo` suggests a tool number, but the grid holds a position or address entry row. `addressGrid` names it by role and reads well next to the existing `speedGrid` below it. The same kind of cleanup is happening in sibling views (`selectionGrid`, `headerRow`, `middleRowSize`), so the style stays consistent across the plugin.

I am keeping this to a pure rename and not reworking the version branch into a shared helper. The two `setSizes` calls differ in column count and first-row height, and merging them would risk changing layout in a change meant only to aid reading. The comment that child grids must be created after `setSizes` stays in place, because the ordering still matters.

Edge cases are limited to the renamed values: every use of the old names in the method must be updated. The numeric values, the version check and the add order must stay the same. Both names are locals, so nothing outside the method should depend on them, though a quick search for `toolNo` is worthwhile in case a later part of the method refers to it. A test does not need new behaviour. An existing layout check, or a simple build plus a look at the installation screen on both version 5 and other versions, should show an identical first row and identical column widths.